The rewarded ad manager no longer builds. It still imports the ad center core, its rewarded callback and its analytics helper from a package that has moved. It also calls ad request and load error methods by one-letter names (`c()` on the request builder, `b()` on the load error) that do not resolve against the standard Google Mobile Ads SDK API. Rewarded ads need to load again. Load failures with their error code, successful loads and timeouts must keep reaching the app's analytics through the relocated analytics helper, the same way the interstitial and native loaders now report them.

Today `RewardedAdManager` gets `AdCenter`, `RewardedCallback` and `AdAnalytics` from `ads.center.sdk.core`. It loads through two paths, `loadAd` and `loadAd2`, each calling `RewardedAd.load` with `new AdRequest.Builder().c()`. On failure it reports `String.valueOf(loadAdError.b())` to `logLoadFailed`, and on success it calls `logSuccess`. The timeout runnable in `startTimeout` calls `logTimeout`. Why `c()` and `b()` exist is unclear, but they are not the documented builder and error accessors. The core package now lives under `adsdk.core.center.main`, so none of these references resolve any more.

The fix is to follow the API that exists now and to change nothing else. The request is built with `AdRequest.Builder().build()`, and the error code comes from `LoadAdError.getCode()`. The relocated `AdAnalytics` exposes `trackLoadFailed`, `trackLoaded` and `trackTimeout`, and each forwards to the app's `AdTrackListener` when one is set. I map the old calls one to one: `logLoadFailed` becomes `trackLoadFailed`, `logSuccess` becomes `trackLoaded`, and `logTimeout` becomes `trackTimeout`. The arguments stay the same: "rewarded", `currentAdId` and "admob". I could keep a thin wrapper in the old package so fewer files change. The interstitial and native loaders are already moving to the new package directly, though, and a second path would leave two analytics singletons that could drift apart.

A few edge cases matter. Each `track*` method checks the listener for null, so if the app never sets one, events are silently dropped rather than crashing. The failure path still stringifies an int code, so the reported value keeps the same shape. In `loadAd`, a failure can fall through to `loadAd2` before the analytics call runs. That order stays as it is, and so does `currentAdId` at the moment of reporting. Both load paths must change together, or one of them will still reference the old names. The timeout path still sets `isLoadingAd` to false before reporting.

Beyond this file, `RewardedCallback` and `AdCenter` must actually exist under `adsdk.core.center.main` and `adsdk.core.center.main.callback`. That probably holds, since the interstitial manager imports the same packages, but it still needs a look. Any remaining use of the old package or of the `log*` names elsewhere also has to go. Note that `trackLoaded` forwards to the listener's `trackAdShow`, so apps will see rewarded load successes through that callback.

A test should load a rewarded ad with a fake `AdTrackListener` installed. It should check that a failed load forwards "rewarded", the unit id, the numeric code as a string and "admob". It should check that a successful load and a timeout each forward one event with the same format and network. It should also confirm that both `loadAd` and `loadAd2` report, and that nothing throws when no listener is set.